Each time the app starts, it starts the real-time message service again, and each start adds another registration for the real-time message broadcast. One broadcast is then handled several times, and only one registration is removed on shutdown. The service should hear each broadcast exactly once, however often it is started.

Today `onStart` builds an `IntentFilter` for "bradavio.com.etouch.maapin.Rtmsg" and calls `registerReceiver(msgReceiver, ...)` on every start command. The service instance persists between starts, so repeated starts stack duplicate registrations of the same receiver, while `onDestroy` unregisters only once. The fix is to register in `onCreate`, which runs once per instance, and leave `onStart` doing nothing beyond the super call. Guarding the registration in `onStart` with a flag would also work, but `onCreate` is the natural pair for the unregister in `onDestroy`.

I also want the ad fetch driven from the same lifecycle. `onCreate` sends `MSG_GET_AD` through `mHandler`, and `onDestroy` removes any pending `MSG_GET_AD` messages so nothing fires after the service is gone. How that handler reschedules itself still needs a look. The test should create the service and then send two start commands. It should assert that exactly one receiver matches an intent with the real-time message action.